The video screen and the radio service drive ExoPlayer through calls whose names are unclear: single letters such as `i()`, `h()` and `a(...)`, a listener type `i_2.a`, and callback methods named `a`, `b` and so on. Nobody can tell from reading them what each call does, and they probably do not line up with the library's documented `Player` API. I want both places written against ExoPlayer's public player interface and event listener, with meaningful method and parameter names. The playback lifecycle must behave as it does today: start playing on prepare, stop on pause, release on stop or restart.

Right now `startPlayback` in `VideoViewActivity` releases any leftover player with `player.i()`, builds a new one, prepares it, and then calls `player.a(true)` and `player.a(new i_2.a() {...})`. `onPause` calls `player.h()` and `onStop` calls `player.i()` before nulling the fields. The overloaded `a` is the worst part: the same name is used for play-when-ready and for attaching a listener, and inside the anonymous listener there are `a()`, `a(int)`, `a(boolean)`, `b(int)` and `b(boolean)`. The comments and the call sites let me map them. `i()` is release, since it runs before a replacement player and in `onStop`. `h()` in `onPause` is probably stop. `a(true)` is `setPlayWhenReady(true)`, and the listener registration is `addListener(Player.EventListener)`.

For the callbacks, I match each one on its parameter type against `Player.EventListener`. The no-argument one is `onSeekProcessed`. The int ones are `onRepeatModeChanged` and `onPositionDiscontinuity`. The boolean ones are `onLoadingChanged` and `onShuffleModeEnabledChanged`. Because two callbacks share each signature, the order matters, and I have to be careful not to swap repeat mode with discontinuity, or loading with shuffle. The bodies are empty here, so a swap would not change behaviour, but it would mislead the next reader. The `@Override` annotations make the compiler check that every method exists on the interface. I also rename the parameters to match, e.g. `repeatMode`, `isLoading`, `reason`. The `i_2` import goes, and `Player` comes in its place.

`RadioPlayerService` uses the same pattern in `releasePlayer` and `preparePlayer` and needs the identical mapping. I also give its `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged` readable parameters, and import `ExtractorMediaSource` instead of spelling out its full name. Any other classes that still call these single-letter methods still need a look. For verification, the project must build. On a device, playback should start after prepare, stop when the activity pauses, and release on stop and when the player is restarted.